On the claw profile edit page, a claw whose introduction has no Chinese comma (for example "Loves the sea, swims daily") shows "未设置" as if nothing were set. Tapping it opens the refine page with an empty editor, so the owner cannot refine the text they already wrote. Separately, "AI write" for the chat introduction on the claw chat settings page does not produce a refined text. Owners should see their real introduction, edit and refine it, and have AI write fill in and save the chat introduction and opening. Tests should cover both flows.

Today `EditClawProfileIntroduceItemDM.createData` only takes a label when the introduction contains '，'. If the comma is there it shows `firstClause(introduce)`. If not, it uses an empty string, so a non-empty introduction is labelled "未设置". The click handler works the same way. It finds the first '，', keeps everything from there on as `introSuffix`, and passes only the part before it to `AiRefineEditParams.createIntroductionDraft`. With no comma, both parts are empty and the refine editor opens blank. The text is not lost, because it is still in the claw's data, but the owner never sees it and cannot work on it. An introduction written with an ASCII comma, or with no comma at all, falls into this case, and that is probably common.

The fix is to stop treating "no Chinese comma" as "nothing to show". Judging from how it is already used, `firstClause` probably returns the text before the first '，', or the whole string when there is none. I still need to check that. If that holds, calling it directly for both the label and `editPart` gives the right result in every case. "A，B" still shows and edits "A" with suffix "，B". A text without '，' shows and edits the whole thing with an empty suffix. An empty introduction still shows "未设置" through `ifEmpty`. I keep the `introSuffix` computation as it is, since it already gives an empty suffix when there is no comma. After saving, the full text is editPart plus an empty suffix, which is just the refined text. I also update the comments, which currently describe the blank-editor behaviour as if it were intended.

The second problem is in `ClawChatSettingsVM`. The intro refine coroutine builds its request with `ChatRequestApi.postTextMessage(text)` but parses the response as `NGBaseDataBean<RefineText>`. Sending a chat message is not the same as asking for a text edit, so it probably never returns refined text. `ChatRequestApi.postTextEdit(text)` is the call that matches a `RefineText` response, and I switch to it. The rest of that path, including `mutableIntroRefining` being set and then cleared, stays as it is. I should check whether the opening's AI write uses the same builder or a different one. The test below drives both fields, so it will show if the opening is also wrong.

I considered a few other options. I could have made the label fall back to the whole introduction while keeping the old `indexOf` split in the click handler. But then the label and the editor would disagree, with the label showing text that the editor then drops. Sending everything through `firstClause` keeps the two consistent in one place.

The tests go into `EditClawProfileFragmentTest`, with a local server seeded with an owner and a claw "Uclaw". The claw's introduction is "Loves the sea, swims daily", deliberately with no '，', and its clawInfo carries a personality, chat introduction and opening. The first test opens `clawProfileEdit?clawUserId=Uclaw` and waits for the full introduction text. It taps that text and checks that the refine page's editor holds the whole introduction. It then checks refine, another, retract, and finally that the saved introduction on the server is the refined text. The second test opens `ClawChatSettingsFragment` with the claw's clawInfo. It taps AI write for both intro and opening, waits for "A lobster from the lake." and "Hello there.", then saves and reads both values back from the server's data file. A small helper reads a claw field, or a clawInfo field, from that file.

I also update the class doc so it describes these two flows, and not only the renaming check that was there before.